Several small helpers and handlers store a value in a local variable only to return it or use it on the very next line. In the Google+ one-dialog preferences helpers, among others, this adds noise that static analysis flags. Simplify them so they return or use the expression directly, with behavior unchanged.

In PlusOneDialogFragment, loadCount reads "count" from the "googleplusone" preferences with a default of 1 and keeps it in a local before returning it. isEnded does the same with the "end" boolean, defaulting to false. Each local is used exactly once, so I return sp.getInt and sp.getBoolean directly. That removes the redundant variable and the blank line, and the keys, defaults and preference file stay the same. I keep the SharedPreferences lookup as its own line rather than chaining everything into one expression, so it stays readable.

The same pattern shows up in ReviewDialogFragment, in DisplayUtils' column width calculation, in TopFragment's menu intent, and in PastFragment's finish call. I clean those up the same way so the codebase stays consistent, and I drop the Activity import that is no longer used. Nothing changes at runtime. A test would only need to confirm that the defaults of 1 and false come back on empty preferences and that stored values still come back.